The shared task runner does not build cleanly against the types it works with. Several branches call members that the objects they hold probably do not offer: the contacts worker branch builds and inspects its outcome through Kotlin Result helpers, the font-loading branch reports failure under the wrong callback name, the key-value reporting branch hands its result handler a wrapped value, and the activity-launch branches hold their handler under a base type. The goal is that every branch compiles and keeps its intended behaviour: failures are reported, successes are answered, and nothing escapes the worker threads.

In the contacts branch, the runner calls performOperation and records the outcome in obj. A throw becomes StringFormatter.createFailure(th). Success becomes Result.constructor_impl(Unit.INSTANCE), and Result.exceptionOrNull_impl then pulls the error back out. Those mangled inline-class helpers are probably not something Java can call. Kotlin keeps a Result at runtime as the bare value on success, or as a Result.Failure carrying an exception on failure. So I store Unit.INSTANCE directly and test obj with instanceof Result.Failure, reading its exception field. I am assuming createFailure returns that Failure wrapper; that still needs a check, because if it returned something else every error would be silently treated as success. The warning log and the ReplyErrorTask posted to mainHandler stay as they are.

The key-value branch calls resultHandler.invoke with Result.box_impl(Result.constructor_impl(Unit.INSTANCE)). A boxed success whose value is Unit is a Result object wrapping Unit at runtime, so passing Unit.INSTANCE gives the handler the bare value instead, without the helpers. The catch that forwards to ReportingPlugin.fail stays. In the font-loading branch, the catch calls loadCallback.onFailed. The callback type probably declares onFailure instead, so I rename the call and leave the executor shutdown right after it.

Case 22 casts this.first to RequestHandler, but the object stored there is probably an ApiHandler, so I change both the cast and the declared type. Cases 23 and 24 already cast to ContactsActivityHandler but keep the result in a ContactsHandlerBase variable. They then read .activity and call reply, which the base type probably lacks, and the success reply method is probably named replySuccess. I declare the variables as ContactsActivityHandler and call replySuccess with a null result. As the comment says, a throw from startActivity still means no reply is sent, and I am not changing that. I also want to confirm that nothing else refers to the old names: onFailed, reply on the base handler, and RequestHandler in this role.

A Robolectric test should run each branch through new TaskRunner(a, b, c, kind).run() and then idle the main looper. For the contacts case it should check that a throwing operation produces exactly one error reply on the main thread, and that a succeeding one produces no error reply. For the key-value case it should check that the handler receives exactly Unit.INSTANCE. For the font case it should check that a failure reaches onFailure and that the pool ends up shut down. For cases 23 and 24 it should check that the activity gets the intent and that the callback receives a null success.